When a main-data show relation is set to the "page" type, the mobile URL points to the mobile view page instead of the configured mobile relate page. Mobile users end up on the wrong page. The mobile URL should return the relate page, matching what the relation is configured to show.

In SysFormMainDataShowRelate, getMobileUrl builds the "show" action URL with fdId and mainDataId for the "data" type. For the "page" type it returns getFdViewPageMobile(). Its javadoc even says so on purpose: it returns fdViewPageMobile, not fdRelatePageMobile. That is the bug. A relation of type "page" is meant to open the configured relate page, and fdRelatePageMobile holds exactly that. The view page field is probably meant for a different purpose. The fix is to return getFdRelatePageMobile() in that branch and reword the javadoc to match.

I leave the "data" branch and the null fallback alone. A null mainDataId is still appended as the text "null", and the comment still says so. If fdRelatePageMobile is unset, the method now returns null for "page" types. The desktop getUrl should still get a look to confirm it already uses the relate page. A test should pin down that with fdRelatePageType set to "page", getMobileUrl returns the fdRelatePageMobile value and not fdViewPageMobile.